The time trial's finish-line handling is tested only while the recorder screen is in front: the existing test checks that the recorder shows the time and that no time trial notification appears. Nothing covers the case where the screen is off when the user crosses the finish line. In that case the user should get a notification from the location service that gives the time and the task name and opens the recorder. When the recorder comes back, it should show the time and withdraw the notification. I want a test that pins this down, so a regression in the background path doesn't go unnoticed.

Today the single time trial test, timeTrialCountsDownThenTimesTheFinishLine, does everything inline. It signs the user up, grants background location, sets the countdown config to 3, creates a challenge and a time trial task whose finish line crosses the way north about 27 m from the start, and walks from home to the challenge detail to the task screen. It then presses start once a fix makes the button visible, and takes the recorder from device.startRecorder. Before it pauses, it asserts that no notification carries the time_trial_task_notification_title, using a noneMatch over all notifications. That check only holds while the recorder is in front.

The case I need is the recorder not in front. It presumably misses the goal's event, so the service's notification has to carry the time instead. Writing that as a second test means repeating the long setup. Copying it would leave two setups free to drift apart, so I'll move it into a private helper that returns the RecordActivity2, and have both tests call it. I'll also turn the notification check into a helper that returns the time trial notification or null. The old assertion becomes assertNull, and the new test can read the notification's extras and contentIntent.

To play the screen going off and on, the test has to drive the recorder's lifecycle. The support class builds the activity with setup().get() and keeps only the instance, so the controller is lost. I'll keep the ActivityController in a field on it, named recorder, and still return recorder.get() from startRecorder, so existing callers are unaffected. I could build a fresh RecordActivity2 after the notification, but that would test a cold start, not the same screen coming back. restart().resume() on the kept controller matches what the device does.

The order of steps in the new test matters. First I note the start time from the first track point. Then I idle the main looper for 5 s, so a countdown of 3 is surely over before the screen goes off. pause().stop() stands for the screen going off. Fix times advance from device.time, and each fix comes 6 s after the last, so I set device.time to at least the start before feeding fixes. Otherwise a fix could predate the recording's start. Three fixes go north at 0, 18 and 36 m, drifting east a little. The line at about 27 m falls between the second and third fixes. I won't hard-code the expected time. I'll format LocationService.getSudaActivity().timeTrialDuration with Utils.hmsTimeFromSeconds, the same way the recorder's string is built.

The test should pin down three things. The notification's big text must equal time_trial_task_notification_content, formatted with that time and the task name. Its content intent must target RecordActivity2. After restart and resume, tvTaskDistance must read time_trial_recorder_time_to_finish_line with the same time, and the notification must be gone. Whether the app code already posts and withdraws the notification this way still needs a look. If it doesn't, this test is what exposes it.

The foreground test otherwise keeps its behaviour. It still measures the start from the first track point, still checks the dialog and the distance text, and still hands the timed recording to the save screen. Only its setup moves into the helper, and its no-notification check now goes through the new helper.